Many test classes repeat the same boilerplate to start and stop the stub server. Some do it once per class and others around each test, and every copy needs its own static or instance field plus two lifecycle methods. I want one shared way to run the stub backend that works at either scope, so each test needs only a line.

Right now SignUpScreensTest keeps a static StubServer field. A @BeforeClass method calls StubServer.start() and an @AfterClass method calls stop(). ProfileScreensTest and SignUpEndAndLogoutTest use the same pattern. BiblePreviewTest, RadioActivityTest and several others do the per-test version with @Before and @After. That is the same two methods copied again and again, with slightly different names. A shared base class would force one scope on every class and would clash with classes that already have other setup. A JUnit ExternalResource fits both cases, because one class can be declared as a @ClassRule or as a @Rule. I'll write StubBackend with before() starting the server, after() stopping it, and a server() accessor for any test that needs the instance.

In this test I switch to a static final @ClassRule field, which keeps the once-per-class lifetime. The BeforeClass and AfterClass imports go away and ClassRule comes in. Per-test classes become an instance @Rule. Scope is the edge case to watch: a static field with @ClassRule must stay static, or the rule won't apply at class level. The existing tests are enough to check that the backend still starts and stops as before.